The generated list deserialization code for replication instance documents binds each element to a temporary variable before appending it to the collection. This adds noise to every generated deserializer. The generator should emit the element expression directly into the add call. Behavior stays identical, including how null elements are handled.

In deserializeReplicationInstanceDocument, each list member (private IP addresses, public IP addresses, VPC security group memberships) loops with hasNextElement. When nextHasValue is true it deserializes the element into a local named el0 and then calls col0.add(el0). Otherwise it calls deserializeNull and drops the element. The temporary adds nothing: it is used once, immediately, and never inspected. So the element expression, whether deserializeString() or deserializeVpcSecurityGroupMembershipDocument(deserializer), can go straight into col0.add. This is purely a code-shape change in what the generator renders for list elements. Since the same template probably produces every list deserializer, the other generated files will change alongside this one.

I'm keeping the nextHasValue/deserializeNull branch as it is, so null handling does not change. Nested-object elements still read from the same deserializer. The existing comment about dropping nulls still applies. Tests should pin that lists of strings and nested documents deserialize to the same contents, that nulls are still skipped, and the generator's expected-output snapshots probably need updating to the inlined form.